In the MTi data screen, an ack from the device always reloads the device lists with the MTi requests, even when the connected device is an ION. The lists also stop refreshing correctly. The adapter's list is emptied without being told, so stale rows can linger until responses arrive. The frame subscription is also never disposed when the view model is cleared. The ack handling should refresh for the actual connected device type, the list should visibly clear, and the subscription should end with the screen.

Right now the frame subscriber calls update(DevicesTypeHex.TYPE_MTIS) on any AckResponseMTi, and the comment admits this happens even for ION connections. The fix is to pass bleConnection.deviceType instead, so the when in update dispatches to sendRequestIOn or sendRequestMTi as appropriate. I should probably check that deviceType is a DevicesTypeHex and that the when covers every value it can take. In update, devicesConnectedAdapter.devices.clear() runs with no notification. The RecyclerView then keeps showing old rows, and it can go inconsistent once items are inserted against a list it thinks is larger. A notifyDataSetChanged right after the clear is the simplest correct signal, because the whole list is gone.

For cleanup, the subscriber is stored in disposables keyed by bleConnection.deviceMac. Nothing is disposed when the view model is cleared, so the subscription outlives the screen. I could dispose through disposables, but I'm not sure that HashMapCompositeDisponsable exposes a remove-by-key that disposes. Keeping a small closure that disposes frameSubscriber directly is unambiguous, and onCleared invokes it. If no subscription was ever made, the closure is null and nothing happens. Tests should check three things: an ack on an ION connection triggers the ION requests, clearing notifies the adapter, and onCleared disposes the frame subscription.